Key sharing hangs when the server never answers. Both the direct key share and the group key share block the calling thread with no time limit until a reply arrives, so one lost response freezes the caller for good. Both waits should give up once the connection's reply timeout passes. The caller should then continue as it would after an interrupted wait.

Both methods in KeyShare set keyShareReplied to false and call keyShareProvider (shareKey or groupKeyShare) with a callback. Then, inside what is probably a synchronized block on keyShareLock, they loop on keyShareLock.wait() until the flag flips. That wait has no bound, so a lost or dropped reply parks the thread forever. The connection already has a reply timeout, and the other providers (GenGroupAuth, CreateGroup, the chat invite and group chat classes) are moving to it too. I'll use connection.getReplyTimeout() so all of them behave alike, instead of adding a separate constant.

Before the loop I compute a deadline. On each pass I recompute the remaining time, break if it is zero or less, and otherwise call wait(remaining). That way spurious wakeups don't reset the budget, and wait(0), which means wait forever, can never happen. On timeout the flag stays false, and the code after the loop then sees whatever result state was left in place. I need to check that this state reads as a failure and not as the previous call's success. A test should stub a provider that never calls back and confirm the method returns within about the reply timeout. A second test should confirm a prompt callback still returns its result.